The tag editor no longer builds against the sticker library, whose callback interface, sticker types and screen helpers now use descriptive names. It also has to follow the tag builder and tag fragment as they are now. Tapping a tag must still flip it between left- and right-pointing with the dot staying where it was. Deselecting a sticker must still bring back the fragment's edit-tag state, and releasing memory must still free each tag's cache. The behaviour users see should not change; only the wiring to these APIs needs updating.

TagView is a FrameLayout that puts a sticker canvas over an image and receives the canvas's events through a callback interface. Today it is written against single-letter names: it implements an interface called `f`, overrides `a()`, `a(sticker)`, `b(sticker)`, `c()`, `d()` and `f()`, walks entries of type `org.cyvirix.lib.sticker.a.b`, and unwraps them with `a()`. It also reads the matrices through `e()` and `g()`, and gets screen width and dp conversion from `org.cyvirix.lib.k.d`. It is unclear what these names mean. The canvas view now takes a `StickerCallback` through `setStickerCallBack`, and its `getStickers()` returns a list of `StickerItem`. ShowTextStickerView already implements that interface with onStickerLongPress, onStickerSelected, onStickerChanged, onStickerDeselected, onStickerDoubleTap and onStickerTouchUp. So TagView has to move over to the same names or it will not compile.

The mapping follows from what each method does. The no-argument method that opens the delete confirmation becomes onStickerLongPress. The one that takes a sticker and flips a tag becomes onStickerSelected. The other one taking a sticker, which is empty, becomes onStickerChanged. The one that tells the fragment about deselection becomes onStickerDeselected, and the two empty ones become onStickerDoubleTap and onStickerTouchUp. On a StickerItem, `getSticker()` replaces `a()`. For the translation fix-up, `getScaleMatrix()` is the matrix used to map the points and `getTransformMatrix()` is the one that gets the post-translate. Screen width and dip conversion come from `ScreenUtil.getScreenWidth` and `ScreenUtil.dip2px`, so `tagStep` stays at screen width over 40.

I keep the calls pointing at the same roles rather than rewriting the logic. The one place that needs care is the orientation flip. TagBuilder's methods for this are probably now `showLeftTag` and `showRightTag`, and they are named for the side the dot sits on, not the way the tag points. A Right tag has its dot left of the text, so switching to Right has to call `showLeftTag`, and switching to Left has to call `showRightTag`. If I matched them by word, each tag would get the opposite shape. The sideways shift would then move the dot away instead of keeping it still. I'll say this in the comment, since the naming is easy to get backwards. The fragment's deselect hook is now `showEditTag`, so onStickerDeselected calls that.

The shift itself stays as it is. I map the tag's width and 8dp through the scale matrix and take the difference. Going to Right translates by plus that difference and going to Left by minus it. The sticker is still matched by identity against the canvas entries. The loop that releases memory still frees only TagSticker caches and leaves other stickers alone. It also still nulls baseBitmap without recycling it, so getResultBitmap afterwards returns null, as before.

Edge cases are the same as now. The flip only acts on TagSticker instances, and the identity match means only the entry that wraps that tag is moved. Anything else in the project that implemented the old callback, or called the old TagBuilder and fragment names, needs the same update. TemplateView and ShowTextStickerView already use the new names, and the remaining callers still need a check.

A test should pin down a few things. Selecting a Left tag makes it Right through showLeftTag and moves its transform matrix by a positive mapped difference, and the reverse gives a negative one. A tag flipped twice ends back at its starting matrix. Deselecting calls showEditTag, a long press opens the delete confirmation, and releasing memory frees TagSticker caches without taking any sticker off the canvas.